The `hotelsOfTheCityAndSpecialFlights` test in TravelTabsTest can fail when other tests have run before it in the same JVM. The tab opening a BrowserActivity may be ignored as a too-quick repeat tap. The test should pass no matter what ran before it, so the suite stays reliable.

BrowserActivity guards against fast repeat launches through FastClickUtil. That utility keeps a static `LAST_CLICKS` map of past click times, and the map survives between tests in one JVM. The clock it compares against probably starts again for each Robolectric test. So a launch stored by an earlier test can look like it happened moments ago, and this test's launch gets dropped as a double tap. Its result then depends on test order.

The fix is to clear that map right after `H5LinesTestLogin.start()`, before the activity and pager adapter are built. FastClickUtil probably has no public reset, so I reach the private static field by reflection and call `clear()` on it as a MutableMap. This follows how the suite already resets other static state, such as ARouter's fields and BusUtils' registrations. Other tests that launch through the same guard may need the same reset later. It is worth checking whether a shared test rule would be better. The test should show the browser launch happening even after an earlier test has launched one.